Several ContractDataCache accessors are being renamed so their names say what they actually return. Examples are the symbol lookup, the held-position lookup and the helper that totals pending entrust volume for a side. The voucher confirm dialog still calls the old names, so it no longer compiles against the cache. It needs to use the new names with its liquidation-price and closable-volume behaviour unchanged.

In FuturesVoucherTransactionConfirmDialog, two places read the cache. The liquidation-price callback looks up the FuturesMarketSymbolEntity for symbolDetail's symbol through getSymbolEntity and returns early if it is null. The risk-limit calculation fetches the FuturesHoldPositionEntity for the symbol and direction through getHoldPosition and subtracts its hold volume from riskLimitVol. It then subtracts the pending entrust volume for the same symbol and side, taken from sumEntrustVolume. The result is clamped to zero and capped at closeAmount. The cache methods are now getSymbol, getHoldingPosition and calcRemainingVolBySide. The other dialogs switch to these names in the same way, so this file has to follow.

This is a straight rename at each call site. I keep the arguments, the null check, the DecimalUtils arithmetic and the clamp exactly as they are. I am not adding wrappers under the old names: other callers are migrating, and two names for one accessor would cause confusion. I should check that calcRemainingVolBySide still returns the summed remaining volume for that side, since the risk-limit room depends on it. A test should confirm that the closable volume still equals min(closeAmount, max(0, riskLimitVol − hold − pending)) for a given position and its open orders. It should also confirm the early return when no symbol is cached.